The share-location checkbox listener expects its consent activity to live in the same package and to hold a `preferences` field. The consent activity now lives in the OTA package. The listener still has to store the user's choice under SHARE_LOCATION_ENABLE so that other code keeps reading it.

ShareLocationCheckListener holds an InformedConsentActivity and, on every toggle, writes the checked state as SHARE_LOCATION_ENABLE through an editor taken from activity.preferences. It then calls apply(), which writes asynchronously. The reference to InformedConsentActivity resolves only inside com.ralsadex.faext. Now that the activity lives in com.ralsadex.ota, I need an explicit import. I also don't want to depend on a `preferences` field that may no longer exist or be visible from here.

Other code in the project already reads and writes flags through PreferenceManager.getDefaultSharedPreferences(context). LogHelper reads FIREBASEAPPLICATIONID that way, and TclPusher.enablePush writes ISSHOWNOTIFICATION that way. So I'll get the default shared preferences from the activity (it is a Context) and keep the same key, putBoolean and apply(). I still need to check that whatever reads SHARE_LOCATION_ENABLE uses the default preferences file, and not a named one the old field might have pointed at. Otherwise the stored value would silently go missing. A test should toggle the box both ways and assert that the default preferences hold the matching boolean.